Unpacking an embedded document archive into a target directory can currently write files anywhere on disk if an entry's name points outside that directory, for example through "../" parts. Extraction should refuse such archives and keep every file inside the chosen directory.

Right now `copy` turns the Uri into a File with `toFile` and, for each `ZipEntry`, builds `new File(target, entry.getName())` and creates or writes it without checking where that path actually lands. An entry name with ".." segments resolves above `target`, and nothing stops it. I want to compare canonical paths. I canonicalize the target once before the loop and each entry's output path inside it. Then I require the output to equal the target or start with the target path plus `File.separator`. The separator matters because a plain prefix check would accept a sibling such as "docs2" next to "docs". Matching on ".." in the raw name would be weaker, because canonicalization also resolves symlinks and odd forms.

On a bad entry I throw an IOException, which the method already declares, so callers need no change. Entries extracted before the bad one stay on disk, which is probably acceptable. Tests should check that an entry like "../x" fails and creates nothing outside the target, that a sibling-prefix path is rejected, and that normal nested entries and directories still unpack.